In loop mode the cardiogram's write pointer moves forward on every redraw, even when no new sample has arrived. Any extra invalidation, such as a relayout or another view refreshing, leaves stale or empty slots and the trace drifts away from the real data. The pointer should move only when a sample is actually written or the position is explicitly set. It should also stay valid after the view is laid out again.

Today onDraw ends by incrementing drawIndex and wrapping it to 0 at maxDataPointNum, no matter why the frame was drawn. In loop mode, showLine writes the value at dataFloatArray[drawIndex] and relies on onDraw to advance. Every redraw that has no sample behind it therefore skips a slot. I want a flag that is set when the loop branch writes a sample, and also when the pointer is set explicitly through the method that clamps the index to maxDataPointNum - 1. onDraw will advance and wrap only when the flag is set, and will then clear it. I prefer this to trying to suppress unrelated invalidations, because I cannot control those.

onLayout reallocates dataFloatArray with a possibly smaller maxDataPointNum. An old drawIndex could then point past the end, so I reset it to 0 there. The drawing routine that breaks out once ++i reaches index should also set draw_point_length back to 0 when it finishes, so a length from one frame does not carry into the next. A test should check three things. Several invalidations with no sample leave drawIndex unchanged. One sample advances it exactly once, including the wrap at the end. After a relayout, drawIndex is 0.